When the system recreates a screen, for example after the device is rotated, several course lists come back empty. The book store / publish screen loses its video and audio sections for its course type. Tab 2 (audio) of the main screen stops listing its sections, and tab 1 (video) stops listing its courses. The same screens work on first launch, so this only bites after a configuration change or a restore. These screens should show the same content after being recreated as before. There should be tests that recreate each screen and check that the sections return.

Today BookStoreActivity builds its two pages as `new BookStoreVideoFragment(stringExtra)` and `new BookStoreAudioFragment(stringExtra)`. The course type reaches each fragment through a Kotlin constructor parameter, `mCourseType`. On recreation the FragmentManager rebuilds fragments through the no-argument constructor. These classes have none, so the restore cannot produce a working fragment that knows its course type. The usual cure is to pass the type through the arguments bundle, which the system keeps across a restore. I'll give both fragments a no-argument constructor, read `mCourseType` from `requireArguments().getString("course_type")`, and add a `newInstance` factory in the companion object. It is marked `@JvmStatic` so the Java activity can call it. The activity then switches to `newInstance`. `mCourseType` becomes nullable, so the places that use it probably need a look to confirm they accept a null type.

The main screen has a different failure. AudioFragment and VideoFragment build their pages with lambdas (`this::getAudioList`, `this::getVideoList`) and put new instances into `mFragments`. After a restore, ViewPager2 shows the fragments it restored under tags "f0" and "f1" and never calls createFragment. So the new instances in `mFragments` are never attached, and data meant for a page lands on an object nobody sees. I could move the callbacks into arguments or a shared ViewModel. The smaller step is to reuse whatever `childFragmentManager.findFragmentByTag("f0")` / `"f1"` returns and fall back to a new page only when nothing is there. The "f" plus position tag is ViewPager2's own convention, so this relies on it.

The restored pages still hold the callbacks from their previous instance. Whether they are rebuilt at all, and how they call back, needs checking, because a callback from before the restore would point at the old parent. The tests will show whether the sections actually reload.

Tests should pin the visible outcome. In HomeTest, recreating BookStoreActivity with course_type "2" should still end up with exactly one video section and one audio section. For the main screen, binding BoundPlayer and clicking `rl_learn` should give two audio sections on page 0 of `fragments[2]`, both before and after `controller.recreate()`. In VideoTest, clicking `rl_customer_service` should give one section in `llBookstore` of `fragments[1]`, again both before and after recreation. That test needs a small helper that returns -1 while the pager has not yet placed the page.